This section-rendering file no longer compiles. Its body calls short-named helpers from the Z, V, V0, Z0 and v packages that are never imported, so every call is an unresolved reference. The screen sections need to build and render again without changing their behaviour.

The file already imports its data types and KFunction, but nothing from the Z, V, V0, Z0 and v packages. Yet the section bodies call short names such as D, O, p0, S_2, T_3, B and i, which are probably top-level composable and runtime helpers in those packages. Without imports, none of them resolve. Many other files that lean on the same helpers have the same gap and need the same fix, each with only the names that file uses.

I plan to add one explicit import per name rather than wildcard imports of Z.* or V.*. Several simple names repeat across packages: a lives in V, V0 and v, c in Z, V, V0 and v, and k and i in more than one package. I don't want a star import to quietly pick the wrong one. Explicit imports of identically named top-level functions only work if their parameter lists differ, so I still need to confirm that each call site resolves to the intended package. Where two candidates can't be told apart, I'd fall back to an import alias. The test is a clean compile plus a check that each section kind still renders as before.